GradientButton keeps calling the onClick from the composition that was current when its pointer handler started. It restarts only when enabled changes. When a caller recomposes with a new onClick, for example one that captures a newer value, a tap still runs the old lambda. A tap should always run the onClick of the latest composition, so buttons act on current state.

Right now the pointerInput block is keyed on enabled and builds a ClickScope around the onClick parameter it closed over. Compose keeps that coroutine alive across recompositions that leave enabled unchanged, so the stale lambda stays in use. Adding onClick as a key would fix that, but the handler would restart on every recomposition whenever callers pass a fresh lambda. A restart can cut off a press in progress and reset the handler needlessly. I would rather wrap onClick in rememberUpdatedState and hand ClickScope a small lambda that reads currentOnClick.value at tap time. The key stays enabled, and the call always goes to the newest onClick.

NavigationButton has the same problem, since it is keyed on Unit, and it gets the same treatment. A test should compose a GradientButton whose onClick captures a state value. It taps, changes the state, taps again, and checks that the two calls saw the old value and then the new one.